The leaf field in QuadTreeNode called worldCoord is misleading. It holds mega chunk coordinates, not world coordinates, so readers of the renderer and the tree generator can mistake what is passed to the grid lookup. It should be named for what it actually contains. The cryptic local names in the tree generator should also become readable.

In TestGenerator, a leaf's worldCoord is filled from theChunkProvider.fromWorldToMegaChunk using the truncated center. The chunk within that mega chunk goes into chunkCoord. QuadTreeRenderer then hands worldCoord and chunkCoord to theGrid.getWrapperAt. The field's own comment only says it lets a leaf find its chunk. The name suggests raw world positions, which is wrong for what it stores. I'll rename it to megaChunkCoord in QuadTreeNode and update the writer in TestGenerator and the reader in the renderer. Other files may touch the field too and still need a look, since the compiler will flag any I miss.

While in the generator, I'll rename sizeD2 and sizeD2TS to aHalfSize and aHalfSizeSquared, and update the example comment to match. The bounding sphere formula stays numerically the same. Behaviour is unchanged, so a test only needs to confirm that leaves still resolve to the same wrappers and that the sphere radius for size 64 stays about 57.43.